In the option exercise drag list, the hedging icon appears on any row whose strike price and futures last price both look numeric, even where hedging should not be offered. Please hide it whenever hedging is not enabled for the item, so users are not shown a misleading hedging hint.

Right now, apart from updateHedgingIcon, the only thing deciding hedgingImage's visibility is whether getStrikePrice() and getFutuLastPrice() match a loose numeric pattern. The unescaped dot in that pattern means "12,5" passes as well as "12.5". Nothing checks whether hedging applies at all, so any row with two numeric-looking prices gets the icon. I want the showHedging flag to be the first condition in the existing guard. The flag is already available in this context, but I should still confirm where it is set. Putting it first makes it short-circuit, so when hedging is off the string matching never runs. That also means a null price no longer throws and leaves the icon in a stale state for those rows.

I am leaving the regex alone. Tightening it would be a separate change. updateHedgingIcon still hides the icon if the relative price is not numeric, and that stays as it is. A test should cover three cases: with showHedging false the icon is GONE even for valid prices, with showHedging true and numeric prices it is VISIBLE, and with showHedging true and a non-numeric price it is GONE.